In LaunchAdvActivity, the private method that starts the ad countdown once the launch image is ready is called `setJump`. That name reads like a setter and does not say what the method does, which confuses anyone reading the Glide callback. It should get a name that describes starting the countdown, and behaviour must not change.

The method currently named `setJump` attaches click listeners to `mLaunchAdvImage` and `mLaunchAdvSkipButton` and calls `setDuration(duration)`. Its doc comment already explains that the countdown starts only once the image is ready, so load time does not eat into display time. It is called from `onResourceReady`, which then returns false so Glide still puts the drawable into the view. The name suggests assigning a value, not beginning a timed sequence, so I am renaming it to `startCountdown` to match the comment and the call site.

The method is private, so the only reference to update is probably the one in `onResourceReady`, though I will search the file to be sure. The body, the comment, and the false return value stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, where the countdown and listeners start only after the image loads, should simply keep compiling and working.